The Taipei bus DAOs build the map sent with their POST requests under the name `headers`, but it carries the verification token and form fields. The Tainan DAOs do the reverse and call a map of GET headers `postData`. The names should say what each map really is, so readers don't misjudge what goes over the wire.

In the Taipei table DAO, the token callback builds a HashMap called `headers`, puts `__RequestVerificationToken` and `X-Requested-With` into it, and hands it to `JieHttpClient.post`. The Taipei stop DAO does the same, with lat, lng and a range of 500 as well. Its comment even says the radius is sent as a header value. Meanwhile the Tainan route and table DAOs name the map they pass to `JieHttpClient.get` `postData`, though it only holds a User-Agent. The Tainan route DAO's own comment says that map goes out as request headers. The names are crossed between the two cities.

I'll rename only and not touch behaviour. The Taipei maps become `postData`, and the stop DAO comment changes to say "form value". The Tainan maps become `headers`. I'll also rename `stopUrl` to `url` in the route DAO and the loop variable `stops` to `stopString` in `getStopIdLocationByName`. I'm not changing which keys go in which map; `X-Requested-With` stays in the POST map, and I still need to confirm how `JieHttpClient.post` actually sends it. The request bytes should stay identical, so existing request and parse tests just need to keep passing.